The home recommendation fragment imports the same classes under extra local aliases. `SlideViewHolder` is also called `BannerPageAdapter`, and `TagAdapter` is also called `BorderTagAdapter`, even though `TagAdapter` is already imported under its own name. A reader sees a "page adapter" that is really a view holder and two tag adapters that are the same class. Code should refer to these classes by their real names, with no change in behaviour.

The `banner` field is typed `BannerViewPager<Slide, BannerPageAdapter>`, but `BannerPageAdapter` is only an import alias for `unnamed.SlideViewHolder`, so the name misleads about what the type parameter is. In the game-list border binding, `bqAdapter` is built with `BorderTagAdapter`, which is the same `unnamed.TagAdapter` the file already imports plainly. Someone reading it would reasonably expect a separate border-specific adapter. I plan to import `SlideViewHolder` directly, drop the `BorderTagAdapter` alias, and use `SlideViewHolder` in the banner type and `TagAdapter` at the `bq` binding.

I am leaving `HomeBannerAdapter` alone here. This pass only removes aliases that hide the real class or duplicate an existing import. Every reference to the two removed aliases has to be updated, or the file stops compiling, so I will search the whole file for any other use of `BannerPageAdapter` or `BorderTagAdapter`. The same alias cleanup is happening in other screens, such as the server list, game detail, and "me" fragment. Nothing at runtime should change, because the aliases point at identical classes. A successful build plus a quick check that the home banner and the tag strips still render is enough; there is no new logic for a unit test to pin down.